The process element class no longer fits its base class. The shared model base has renamed its property, child-reading and adapter hooks and changed some parameter types. Sibling classes such as the task definition and activity node have already moved to the new names. This class still overrides the old ones, so its @Override methods match nothing. Its comments, voices, references, correlations, performer, PM items, variables and int or string properties are no longer reached through the generic property, load and save paths. It should override the current hooks, with the same per-property behaviour as before.

Today ProcessElement3 overrides a set of hooks from ModelElement35 by name. The hooks are findChildAdapter, setIntValue/getIntValue, getStringValue/setStringValue, setReference, getOwnedReference/setOwnedReference, getReference, setListHolder, hasUnsavedChildren, setFormattedValue/getFormattedValue and setNodeValue/getNodeValue. In loadChildren and loadExtras it calls the inherited readNodes and readNode. Each override except hasUnsavedChildren checks a key such as commentsKey or pmStatusKey, handles it, and otherwise defers to super. The base API has been renamed underneath it. The neighbouring classes already use getProperty, getReferenceProperty, buildSaveStateInner and writeChild, and ElementFactory5 has replaced the older holder type. Every @Override here is now an error, and the calls to super and to the read helpers point at methods that are gone.

The fix is a mechanical rename to the new hook names, keeping each body's key dispatch intact. findChildAdapter becomes getReferenceProperty, which matches what TaskDefinition already overrides. readNodes and readNode become readChildren and readChild. The int and string accessors become setIntProperty, getIntProperty, getPropertyValue and setStringProperty. The list accessors become setCollectionProperty, getCollectionProperty, addCollectionProperty and getListProperty, all taking or returning ElementReference instead of ElementRef. setListHolder becomes onChange with an ElementFactory5 parameter. The formatted-value pair becomes setStringPropertyB and getStringPropertyFlag, and the node-value pair becomes setElementProperty and getElementProperty. I keep @Override on all of them so the compiler confirms each one really overrides something. I'm not adding forwarding shims under the old names. The base no longer declares them, and shims would only hide a missed rename.

The one change beyond renaming is the dirty-children check. hasUnsavedChildren becomes isLocalOnly. Per child, the loop no longer asks ModelItem.hasUnsavedChanges but casts to ModelElement35 and asks isOwnedByDiagram. The loops still read the fields directly and skip null lists. They still return true on the first match and fall back to super. The cast means any child in performer, correlations, references, voices or comments that is not a ModelElement35 would throw ClassCastException. That is probably fine for these typed lists, but it needs a check against what those lists can actually contain.

The call sites inside this file have to follow. Each list setter lazily creates its adapter through the renamed getReferenceProperty when the new list is non-empty. The five readChildren calls and eleven readChild calls in the load methods keep their arguments: null default and true for lists, current value and false for single nodes. getCollectionProperty and getListProperty still cast their results to ElementRef. I need to confirm that ElementRef can still be returned as an ElementReference, otherwise those casts must change too. Several comments still mention old names like setStringValue, getOwnedReference and findProperty. They are harmless but worth tidying.

Other subclasses of ModelElement35 probably need the same treatment. The base class's own declarations should be checked too, so the signatures match exactly. That means the ElementFactory5 type for onChange and ElementReference for the collection methods.

A test should set and read back each int, string, node and list property through the generic entry points. It should cover the PM items and variables, and check that unknown names still reach the superclass. A save and load round trip should prove that a missing list loads as null, and that a present list attaches its adapter. isLocalOnly should return true when any child is owned by a diagram, and defer to super otherwise.